When a view's import button is set up to bring in a main table with a sub-table on a second sheet, and the user uploads a workbook that has only the main sheet, the import check says nothing about the missing sub-table data. Reading the children fails, and the failure is quietly swallowed, so the check result gives no hint why the legs never arrive. The check should report, against the sub-table, which row's child data could not be read and why. That way users can fix their workbook before they import.

In BOImport, while rows are being processed, the child data for each sub-table named in the import strategy is gathered into childrenMap. The work sits inside a try block with an empty catch. Anything that goes wrong while the sub-table sheet is located or read is dropped. The most likely cause is a sheet the workbook does not contain. That sub-table then simply gets no children, and the check result is silent about it. The user sees a clean check on the main rows and finds out only later, if ever, that the legs were not imported.

The fix is to turn that exception into a validation error in the structure the check already returns. wholeValidateResult is keyed by BO name and maps to a list of ValidateResult. I'll build an error result with ValidateResult.newErrorResult(). Its message names the row, using i+1 to match how row numbers appear to users elsewhere, and appends e.getMessage(). It goes under the sub-table's boDefName. The list for that key may not exist yet, so I create it when it's absent and put it back after adding. I could instead fail the whole check, or add a separate warning channel. But the per-BO error list is what CLIENT_DW_IMPORT_GETCHECKRESULT exposes, so reusing it keeps clients unchanged, and the main-table rows still get validated.

There is a cost to this. If the exception repeats for every main row, the sub-table gets one error per row rather than one in total. That is noisy, but it is still accurate, since each row really did fail to get its children. Collapsing the repeats can come later. e.getMessage() may be null for some exceptions, which would give a message ending in "null". That is acceptable for now. I also need to confirm that an entry in wholeValidateResult marks the check as failed the way other errors do, and doesn't merely appear in the payload.

I'm not changing the flow otherwise. After the catch, processing goes on to the existing step that attaches children before the empty check. An all-blank main row is still treated the way it was before.

The test should reproduce the real setup end to end. It creates a second BO table with a single STOP field. It configures the view's import button so that addImport lists the main table and then the leg table. It writes an xlsx with only a "Trips" sheet holding a header and one row. Then it runs CLIENT_DW_IMPORT_CHECKEXCELFILE, waits on the check process, and fetches the result. The assertion is that wholeValidateResult contains a key for the leg table, which is exactly the thing that used to go missing. Cleanup has to remove the BO definition, its repository folder and the physical table, even when the test fails partway.